The plugin opens its consent preferences with a bare `0` as the mode argument in two places: when consent is withdrawn and when the accepted flag is read before initializing a reward. The mode should be stated by its named constant so the intent is readable and matches Android convention.

Two places in StudioPlatformPlugin get the PREFS store through getSharedPreferences(PREFS, 0). One is the withdraw dialog's positive button, which clears the store with commit() before the process is killed. The other is the reward flow, which reads "accepted" to decide whether to call initialize directly. The literal 0 works because Context.MODE_PRIVATE has that value, but a reader has to know that, and lint usually flags magic mode values. I replace both calls with Context.MODE_PRIVATE, so the file now needs the android.content.Context import.

Behavior stays the same. The store name, the synchronous commit, the 300 ms exit delay and the read of the accepted flag are all untouched. I considered caching the SharedPreferences instance, but the plugin fetches it fresh in each place, and that is not worth changing for this. Any other getSharedPreferences calls in the project probably deserve the same look. A test only needs to confirm that consent still persists and clears across both paths.